The Bluetooth printer screen crashes in several ways. It crashes when a device finishes pairing after its row has already moved or been removed. It crashes when a paired device reports no service UUIDs. It crashes when the connection result is unknown. A failed connect also leaves the socket open. Pairing and connecting should fail quietly, leave the list consistent, and free the socket, so people can retry without the app going down.

In the bond-state handling, the BOND_BONDED branch calls findBluetoothAdapter.remove(holder.adapterPosition) with no check. If the row is already gone or not bound, adapterPosition can be negative, and remove then probably throws. The pairHolder reference also stays set after bonding, so later bond events could act on a stale holder. I'll guard the remove so it only runs when the position is at least zero, and I'll clear pairHolder. The paired list is still rebuilt through bluetoothPrinting?.initBluetooth as before.

In the connect path, the socket comes from item.uuids[0].uuid. Devices whose service records aren't cached return null or an empty uuids array, which crashes. I'll take the first UUID only if it exists and otherwise let the socket be null. I think the existing null-socket handling downstream then yields a false status, but that still needs checking. When connect throws, the catch returns false and leaves the socket open, so I'll close it there and swallow any close error. Finally, `status!!` turns a null status into an exception. Comparing `status == true` treats null as failure instead. I'm not adding a fallback to the standard SPP UUID here, because that would change which service gets used.

Tests should pin four things. A device with null or empty uuids must not crash. A bond completing with adapterPosition of -1 must leave the adapter untouched. A failed connect must close the socket. A null status must not throw.